The photo editor's coroutine step classes, such as ExitEditModeAction, are built against a local set of coroutine types: Continuation2, lang.Unit, suspend.SuspendLambda and functions.Function2. The Kotlin runtime does not recognise these. The classes should use the standard Kotlin coroutine, Unit and function types, so that they can be launched and resumed like any other suspend lambda.

ExitEditModeAction extends a SuspendLambda that it imports from suspend and implements a Function2 from functions. It passes around app.kotlin.context.Continuation2, and it casts to and calls into lang.Unit. Its create returns a Continuation2 and takes one, and invoke casts its completion argument to Continuation2 before it calls invokeSuspend with Unit.INSTANCE. Because none of these are the kotlin runtime types, anything that hands it a real kotlin.coroutines.Continuation would probably fail at that cast. It also would not match the signatures that kotlin.coroutines.jvm.internal.SuspendLambda expects it to override.

I am replacing the types rather than adding an adapter. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I change the constructor parameter, the return and parameter types of create, and the cast in invoke to Continuation. The class body otherwise keeps its shape. The same swap is needed in the sibling lambdas ShowImageView, ShowEditorControls, ApplyStyleSelection, ColorListSetup and LoadUriCoroutine, including the KProperty imports of all but ApplyStyleSelection. PhotoEditorIndexContinuation and ViewModelScopeKt still need a look to confirm they agree with the new types. A test should launch ExitEditModeAction with a kotlin Continuation and check that invoke returns without a ClassCastException.